The incident viewer has several problems around incident details and bulk delete. The trigger field stays stale when the state label shows "(irrelevant)". Building entries from the incident list can fail because the list holds UI wrappers, not plain incidents. The delete confirmation deletes on any answer except an explicit No, so closing the dialog still deletes. The delete also ignores search exclusions, so it can remove more than the results on screen.

In the detail panel, `triggerField` is set only in the branch that builds an `AlarmDataPanel`. When the state is "(irrelevant)", the field keeps whatever the previously selected incident left there. The source should be shown in every case, so I'll set it after the if/else. In the entries loop, each element of `incList` is cast to `Incident`, but the list probably holds `IncidentUI` objects. I'll cast to `IncidentUI` and pass `getPeer()` to `adaptValueObject`. That needs a check that every caller supplies `IncidentUI` elements.

The delete confirmation currently returns only on `NO_OPTION`. A closed dialog or any other result falls through to a destructive, irreversible action. Flipping the test to "anything other than `YES_OPTION` returns" is the conservative fix. For `doDelete`, `queryBuilder.buildQuery()` on a `SearchAction` apparently omits the exclusion criteria that shape the displayed results. The existing comment claims the delete matches exactly what the current query matches, and that doesn't hold today. I'll attach `buildQueryExcl()`'s result as the nested `incidentQuery` on the delete query. This assumes `buildQuery()` returns an `IncidentQuery` for a `SearchAction`, which I need to confirm. Other builders keep their current behaviour.

Tests should cover four things: closing or cancelling the dialog deletes nothing; a search with exclusions deletes only the displayed rows; the trigger field updates for irrelevant states; and list entries are built from wrapped incidents without a ClassCastException.